The theme style holder's fields are misnamed, and the names mislead anyone reading the code that uses them. The icon sits in a field called `style`. The background colour sits in `minValue`, and the text direction sits in `maxValue`. The class comment adds to the confusion by describing an optional numeric range with open bounds. The fields should be renamed to say what they hold, and the documentation should describe a theme style. The goal is that the parser and the screens that apply styles read plainly, with no change in behaviour.

At present `StyleParser` fills the fields like this. On an icon element it puts an `Icon` into `style`. For "background-color" it puts the parsed colour into `minValue`. For "direction" it puts 1 for "rtl" (any case) or 0 into `maxValue`, and clears `maxValue` when no value is given. `TransferScreen` then reads `minValue` as a background colour and `maxValue` as a direction. It does this both for `PagedTextView` and for `LabelItem`, and it reads `style.icons`/`style.iconIndex` for label icons. The names plainly come from a range concept that does not fit how the fields are used. I am renaming them to `icon`, `backgroundColor` and `direction`. I am not adding accessors or a new type, because every caller already touches the public fields directly and a plain rename keeps the change mechanical.

The behaviour must stay exactly as it is. In `addTextItem` a missing background still falls back to 0, and the direction is set only when present. In the label path neither is set when absent, and the icon is applied only when both the `Icon` and its `icons` are non-null. I also reword the comments that named the old fields. Other readers of `StyleRef` probably exist, so I still need to search the project for every use of the three old names and update each one, or the build breaks. A test should check that parsing "rtl" gives direction 1, that a missing value gives null, and that the colour and icon end up on the views unchanged.